The stepper widget exposes its number label as a public field called `valueText`, and that name doesn't match how the rest of the project names views or the id it is bound to. Callers reading or styling the label have to remember a one-off name, and the class comment refers to it the same awkward way. I'd like the label to be reachable as `numberView` everywhere: in the widget itself, its documentation, and every caller. The counter must behave exactly as it does now. This is a naming cleanup to keep the widget API consistent with neighbouring components.

NumberStepper binds a TextView from R.id.tvNumber in initViews and keeps it in the public field valueText. That label is the source of truth for the current value. The minus and plus click handlers parse its text with Integer.parseInt, step it, and write it back only if the result stays within min or max. They then tell the listener the delta, -1 or 1, rather than the new value. refreshColors reads the same label to pick tints and text colour. setNumber writes to it without a range check and without notifying the listener. The constructor uses it to apply a custom text size when one greater than zero is given, and to show the initial number.

Nothing here is broken. The problem is the name. valueText describes the content rather than the view, while the widget's other children follow a "what it is" pattern, minusButton and plusButton. The id is tvNumber, and the field name drifts from it too. Because the field is public, the odd name leaks into calling code. I'm renaming it to numberView so the field, its id and its siblings read consistently. The class comment changes with it, since it names the field directly.

I considered keeping valueText and adding a getter, or keeping both names for a while. Two names for one view means two spellings in the codebase and no clear signal which is current. A getter would change the access pattern for every caller without making the name any better. The field is already public and used directly, so a straight rename is the smallest change that gets the consistency. Callers that touch the field have to change in the same step. I need to search the project for every reference to valueText on a NumberStepper, including adapters and activities that set its text or colour, and update them all. The same sweep is tidying other listener and field names. SearchConditionActivity, for example, now assigns itself to the adapter's listener field instead of selectListener. Any other callers of renamed members need a look as well.

The rename must not change any behaviour. The null check in refreshColors and setNumber, which covers the case before initViews has run, has to test the renamed field exactly as before. Otherwise the fallback to the stored number would quietly change. The parse-from-text logic stays as it is, including the fact that non-integer label text throws NumberFormatException. The comparisons stay exactly as they are: num >= min for minus and num <= max for plus. So do the tint branches for the equal-min-and-max, at-min and at-max cases. The defaults stay untouched: value 1 and range 0..999 when attributes are absent.

I'll make sure nothing refers to the field by string, for example through reflection or view-binding helpers. Java compilation will catch direct references, but string lookups wouldn't fail at build time. That's probably not used here, but it's worth a quick search.

A test should pin the behaviour around the renamed field. The initial text should equal the configured number. Minus should decrement and report -1 only while the result is at least min, and plus should increment and report 1 only while it is at most max. setNumber should update the text without firing the listener. A configured text size above zero should reach numberView. The test should also check the colour state at min, at max, and when min equals max. Compiling every module that uses the widget confirms no caller still uses the old name.